Several classes, including BranchingTask, are built on the project's own callback interfaces: Supplier with an execute method, CoroutineFunction and DaoQuery. Kotlin code, Compose helpers and coroutine APIs expect the standard Kotlin function types instead. Passing these objects across that boundary needs casts that can only fail at run time, or extra wrapping. BranchingTask and the lambda classes it works with should act as ordinary Kotlin no-argument, one-argument and two-argument functions, so they can be handed straight to any API that takes a Kotlin function value.

BranchingTask implements the local Supplier interface and picks its behavior in execute() by switching on kind. It keeps three untyped slots, primary, secondary and tertiary, and each case casts them to the types it expects. Cases 6 and 17 cast primary to CoroutineFunction. Case 18 casts it to DaoQuery. Case 13 treats primary as a Supplier that yields a count and reads a DaoQuery out of queryState. The kind-13 constructor takes a Supplier for valueProvider. Because the slots are untyped, a producer and a consumer that disagree on a type only meet as a ClassCastException inside the switch.

The local interfaces line up with Kotlin's function types by arity. Supplier is a no-argument function, DaoQuery takes one argument and CoroutineFunction takes two. I can wrap each instance in an adapter whenever it crosses into Kotlin code, but that adds an allocation and another layer of casts at every call site. It is simpler to have the classes implement Function0, Function1 and Function2 directly and to rename execute to invoke, which is the method the Kotlin types declare. BranchingTask then becomes a Function0, so code such as ComposeContentLambda can hand it to showAlert as a Function0 without a mismatched cast.

This cannot be done in BranchingTask alone. LambdaBlock, ComposeContentLambda and ActionCoroutine currently implement or cast to CoroutineFunction, Supplier and DaoQuery, and they move to the Kotlin types at the same time. Any producer that still stores an old-interface object in a slot will now fail at the new cast. I need to go through everything that fills these slots. Inside the case bodies, calls made on the cast values, such as the count read in kind 13 and the call in kind 6, also need a look, so that they use the Kotlin method names. The compiler should flag those once the declared types change. Each class also needs the Kotlin imports it uses: Unit, Result and CoroutineScope alongside the function types.

Tests should pin down a few things. Building BranchingTask with the kind-13 constructor from a Function0 and calling invoke should produce the expected content. Kinds 6 and 17 should accept a Function2 in primary, and kind 18 should accept a Function1. Passing an argument of the wrong type should still throw ClassCastException from invoke, as the class comment describes. Finally, a BranchingTask instance should be accepted anywhere a Function0 is required.